The JDO-enhanced accessor and field-replacement code in the mailbox message class is full of casts that do nothing: values are cast to the type they already have, and some casts are nested twice. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the generated-style accessors harder to read and review. Clear out those redundant casts so the class compiles without these warnings, with no change to behaviour. A similar cleanup is happening elsewhere in the codebase, for example in the header clone method, so the mail code stays consistent.

The static getters and setters for `bytes`, `id`, `signature` and `type`, and the `jdoReplaceField` switch, cast values to the type they already hold. When no state manager is present, or when the field is already loaded, the `bytes` getter returns `(byte[])objPC.bytes`, though the field is already a byte array. The setters assign the incoming `value` with a cast to the field's own type. Judging by how those fields are declared and used, `id` and `type` take a String, `signature` takes an int, and `bytes` takes a byte array. In the replace switch, `replacingIntField` and `replacingStringField` results are wrapped in `(int)` and `(String)`, and the `bytes` case casts to `byte[]` twice. None of this changes behaviour. It only triggers unnecessary-cast warnings.

I remove only the casts that are provably identity casts and keep every cast that narrows. The cast on `sm.getObjectField(...)` at the end of the `bytes` getter has to stay, because that call returns an Object. In the `bytes` case of `jdoReplaceField` I keep one `(byte[])` on `replacingObjectField`, which also returns an Object, and drop only the duplicate. It would be tempting to strip every cast in the file mechanically, but that would break compilation in exactly these two places. So I check the return type of each state-manager call rather than pattern-matching on cast syntax.

The `action` field in case 0 gets the same treatment for its int cast. I don't touch the control flow: the `jdoFlags == 0 || jdoStateManager == null` checks, the field indices passed as `jdoInheritedFieldCount + n`, and the calls to `setStringField` and `setIntField` all stay as they are. The comment about fetching the old value through the mediated getter still describes the code correctly. Other files are getting the same cleanup, such as the `recipients.clone()` in `Header`, where an array clone already returns the array type. I probably should re-run the compiler's lint over the whole module afterwards to see whether any warnings remain.

Since the resulting bytecode should be identical, no new behaviour needs testing. It is worth having a round-trip test that sets and gets each field on a transient `MailboxMsg`, with no state manager. That test covers the direct-assignment paths and shows that `bytes`, `id`, `signature` and `type` come back unchanged. The existing persistence tests cover the state-manager paths, including `jdoReplaceField`.